In this memory game screen, the Back key can still open the quit dialog at the wrong moments. The guard before time-up sometimes never engages, and during the short pause after a correct answer Back is not blocked at all. Input also still counts when the round timer is not running, so a late answer can trigger a second game-over, or a wrong answer can show game-over on top of an ending that is already under way. The game-over sound player is never freed after it plays. Back should be ignored during these transitions, stale input should be dropped, and the sound should be released once it finishes.

Today the timer tick tests `progressBar.getProgress() == (timeForOptionsDisplay / 30) - 1` before it updates the progress. Two things go wrong. The check reads the value from the previous tick. And because progress is computed from elapsed milliseconds divided by 30, ticks can skip a value, so the exact equality may never hold and `doubleDialog` is never raised. I will update the progress first and then test with `>=`, so the flag is set as soon as the bar reaches or passes that step.

In `check()`, a correct answer sets `doubleDialog = false` and then posts a delayed `refresh()` and `startTimer()`. During that pause Back opens the quit dialog over the transition. I will set `doubleDialog = true` at that point and clear it inside the delayed runnable, right before `refresh()`, so Back works again once the next number starts. I will also return early from `check()` when `timerRunning` is false, so a key press after time-up or during the pause does nothing. For a wrong answer, the delayed `gameOver2()` can run after another ending has already begun. I will only call it when `flag` is false. `flag` probably marks that the game has already ended, but I still need to confirm how it is set. The comment in `onBackPressed()` needs to mention the pause as well.

`gameover_music` is started and never released. I will add an `OnCompletionListener` that calls `release()`. I still need to check that nothing touches the player after it completes, for example a stop in `onPause` or `onDestroy`, because calling it after release would throw.

Tests should cover these cases. Back is ignored near the end of the bar even when a tick skips the threshold value. Back is ignored during the delay after a correct answer and works again once the next number shows. Input with the timer stopped has no effect. A wrong answer does not produce a second game-over.